The mic line-up view model logs its bus events under a tag borrowed from the shared response-data class. Its entries for mic-mode changes, queue updates and removal pushes can't be told apart from other components' output. These logs should carry the view model's own name, so they can be filtered and traced to their source.

Three subscribers in MicLineUpViewModel dump the incoming message as JSON through SDLog.d: the mic-mode notify, the up-mic queue update and the be-removed push. All three currently pass TTResponseData.logTag as the tag. Other classes use that same tag, so a log filter can't isolate this view model. It also ties the class to TTResponseData only for a string. Other classes are being reworked the same way. ConveneTipView, for example, moves to a literal class-name tag, and AmusePKZoneViewModel stops borrowing another class's tag.

I'll follow that pattern and use the literal "MicLineUpViewModel" in each call. The other option is a private TAG field, which AmusePKZoneViewModel uses. That would also work, but only the three calls need it. The message bodies, threading and handler logic stay exactly as they are. Once no other reference remains, the TTResponseData import can probably go, but I still need to check for other references. No behavioural test is needed beyond a build that confirms these three handlers log under the new tag.